The migration flow's REST helpers, which turn a migrate-user response into a result and map service errors, still carry "Function" names. Elsewhere the codebase is moving to "Mapper" naming for these Rx helpers. The migration code should follow the same naming so the reactive pipelines read consistently. The migration behaviour itself must not change.

When the user is authenticated, StartMigrationUserFunction calls migrateUser on the migration service with the user's brn and a BelbelioUserMigrationRequest. It flatMaps the response through the BelbelioMigrationServiceMigrateUserFunction singleton, recovers errors with a new BelbelioMigrationServiceErrorFunction instance, and converts the result to an Observable. A failed authentication is passed through untouched. The two helpers are being renamed in the rest package to a "...Mapper" form: the response helper becomes BelbelioMigrateUserResponseMapper and the error helper becomes BelbelioMigrationServiceErrorMapper. This call site has to follow, or it stops compiling.

This is a pure rename, so I keep each helper's shape as it is. The response mapper stays an object passed without parentheses, and the error mapper stays a class that is instantiated per use. Changing either would be a separate change. Any other references to the old names probably need the same update and still need a look. A test should pin down that a successful migrate call still maps through the response mapper. It should also check that a service error comes back as a mapped result, not an error signal, and that an unauthenticated result makes no migration call.